The leg timeline in ResultDetailsAdapter loads and wraps its drawables through unclear helpers, com.bumptech.glide.e_2.o and com.bumptech.glide.d_2.c0. It also takes the white text and icon colour from the Paytm payment SDK's resources. This makes the adapter hard to read, and it ties plain UI code to a payment library that has nothing to do with it. The rapido badge, the timeline lines and dots, the mode circle and the mode icons should look exactly as they do now. They should get their resources through the standard AndroidX and platform APIs instead.

Right now the adapter builds each leg row from a few drawables: the green rounded background for rapido legs, the straight-line and hollow-dot images of the timeline, the circle behind the mode icon, and the mode icon itself. Each one is loaded with com.bumptech.glide.e_2.o(context, resId). The ones that get tinted are then passed through com.bumptech.glide.d_2.c0, mutated, and tinted with DrawableTintUtils.setTint. From the call sites, e_2.o acts like a context-compat drawable lookup and d_2.c0 acts like a drawable wrap, but the names say nothing, and they sit under a Glide package even though no image loading happens here. The white colour for the rapido text and the mode-icon tint comes from com.paytm.pgsdk.R.color.white, so the file depends on the payment SDK's R class just to get white.

The fix is to call what those helpers stand for. ContextCompat.getDrawable replaces every e_2.o call, and DrawableCompat.wrap replaces every d_2.c0 call. Both come from androidx.core, so I import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. For white, android.R.color.white is the platform resource and needs no outside dependency.

I also considered swapping DrawableTintUtils.setTint for DrawableCompat.setTint, since the sibling RouteAdapter already makes that move. Here I keep DrawableTintUtils. Its behaviour is not in question, and changing it would widen this work past the resource lookups. The order of wrap, mutate and then tint stays as it is. The comment explains why: mutating first gives each row its own drawable state, so the circle tint of one leg does not leak into other rows that use the same resource. DrawableCompat.wrap followed by mutate() keeps that guarantee.

There are edge cases to watch. ContextCompat.getDrawable throws for a missing resource, so DrawableCompat.wrap would not be reached. All the IDs are real R.drawable entries, so this should not happen in practice, and the old helper probably failed in the same way. Color.parseColor(leg.getColor()) still throws on a malformed colour, outside any catch, and I am not changing that. The recycled-row branch, which resets padding, background and colour for non-rapido legs, stays the same. I should confirm that android.R.color.white gives the same value as the SDK's white; it almost certainly is #FFFFFFFF, but it is worth checking the SDK resource. getResources().getColor(int) without a theme is deprecated, but it was already used that way, so I leave that call style alone.

Nearby code is moving the same way. DirectionsResultAdapter and RouteAdapter are switching to RecyclerView.Adapter, ContextCompat, DrawableCompat, ResourcesCompat and Glide.with. So this file's cleanup fits a wider pass, and the other files handle their own imports. After this change the adapter should no longer reference com.bumptech.glide or com.paytm.pgsdk. I need to make sure androidx.core is on the module's classpath; it is almost certainly there already, since the other adapters import it.

A test should check what a user would see. For a rapido leg, arrivalTimeText should get padding of dpToPx(context, 8) on all four sides, a background tinted with green_ticket_bg, and white text. For bus, metro, rapido and any other mode, the matching icon should be chosen (ic_bus, ic_metro, ic_thumb_bike, or ic_walk otherwise) and tinted white. Two legs with different colours should end up with separately tinted circle drawables, which confirms that mutate still isolates their state.